The QuestionsAty view-binding class, and several sibling binding classes in the study and curriculum packages, refer to annotations and a lookup helper through unclear short names (a.b.X, a.b.i_2, b.a.g_2). These probably do not resolve against the project's real dependencies, so the classes are hard to read and may not compile. They should use the standard AndroidX annotations and ButterKnife's own view-lookup helpers. Binding behaviour should stay the same, including the error that names a missing field.

Right now the QuestionsAty_ViewBinding constructors carry an annotation called X, and unbind carries one called i_2. All three fields (tlQuestions, rvQuestions, tvSendQuestion) are looked up through g_2.c, which takes the source view, an id, a description like "field 'tlQuestions'" and a target class. From that signature and where the annotations sit, X is probably the main-thread marker, i_2 the must-call-super marker, and c the required-view-with-cast lookup. So I'll swap them for androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils.findRequiredViewAsType. I won't write my own lookup or add a shim package under the odd names, because this is a normal ButterKnife binding and its runtime already supplies the helpers. The arguments stay exactly as they are, so the quoted field text still appears in the lookup-failure error.

The same rename has to go into the other binding classes: StudyPlanAty, TestAnAty, CurrictlumFgt, RankListAty and probably more. In TestAnAty and CurrictlumFgt there is also a g_2.a call with no class argument, for fields typed as plain View. That one maps to Utils.findRequiredView, not the typed variant. This file only uses the typed lookup. A test should check that the project compiles, that binding fills each field with the right widget type, and that a missing id still fails with the field's name. It should also check that calling unbind a second time still throws.